When the detail-screen check in the order history test fails, it prints nothing useful. It only reports that an assertion was false, and it never rechecks the buyer name alongside the product name. I want a failure to show the rendered list contents so that a broken detail screen can be diagnosed straight from the test output.

Right now the test opens DetailOrderIkhtiarActivity and waits with Screens.settle until the tree of dataBinding.list contains "Ratna Sari". It then calls Screens.tree again and asserts only that "Hijab Segi Empat Lembut" is present, with a bare assertTrue. If the product row is missing or badly formatted, the failure gives no message, and I'd have to rerun with logging to see what the list actually rendered. Settle also probably just gives up after some bound rather than failing, so the buyer name may never have appeared at all.

I'll capture the tree once into a local, use it as the assertion message, and check both the buyer name and the product name in one condition. That way a timeout in settle still surfaces as a clear failure that shows the rendered content. The call-button and phone-number checks that follow stay as they are.